The push-notification receiver tests spread the behaviour of tapped notices over separate test methods. One test shows which notices open a screen, and a second test shows which open nothing. Fold the "unreadable or unknown notice opens nothing" check into the main tap-routing test. That way a single test describes how every kind of tapped notice is routed, and the suite stays lean.

Today MyReceiverTest has likeCommentFollowAndCouponNoticesOpenTheirScreens. It taps like, comment, follow and coupon payloads and asserts the target activity and its extras, for example XiangQingActivity with qpid 3 and PushCouponActivity with name and couponid. A separate test, unreadableOrUnknownNoticeOpensNothing, asserts that tap returns null for "not json" and for type "99". The negative cases are really the other half of the same routing table, so I fold both null assertions into the end of the first test and rename it with an _othersNothing suffix. Then the test name states the full contract. The shop notice test, which also waits on StubServer's pushOpens, stays as it is.

The same consolidation is going on in UserFragmentTest. There the WeChat-unavailable failure toast moves into the logged-out sign-in test. The merged assertions need no new setup, because tap is a pure helper and both bad payloads just need to yield no intent. What the merged test must pin down is that garbage input and an unknown type both give null and do not throw.